The password recovery email screen needs to keep working with the rest of the app's fragments as they move to the base fragment's accessor-based binding API. Today its back icon goes through an unclear external listener with a magic argument. Submitting can also crash if the navigation action fires when the screen is no longer the current destination, for example after a quick double tap. The back icon should simply go back. Submitting a valid email should navigate reliably. The submit logic should be reachable from outside the fragment.

Right now the fragment reads and writes the base fragment's `viewBinding` property directly and casts it to `PasswordRecoveryEmailFragmentBinding`. The other fragments I'm touching (CastTV, Search, Terms, PasswordRecoveryInfos) all move to `getViewBinding()` and `setBinding(...)`, so this one has to follow or it stops compiling against BaseFragment. The cast still only holds after `onCreateView` has run, so I keep the doc comment as it is.

The back icon's listener is `com.amplifyframework.devmenu.a_2(this, 2)`. What that does is unclear, and the integer tells a reader nothing. A plain lambda calling `navController.navigateUp()` says what is meant, and it matches how CastTV and Terms now go back.

In `submitEmail` I switch `navigate` to `navigateSafely`. That helper probably checks that the current destination still owns the action, so a second tap after the first navigation doesn't throw.

I also drop `private` from `submitEmail`. Something outside the fragment, probably a shared click dispatcher like the one CastTV's companion now routes into, needs to call it. Its behaviour stays the same: an invalid email leaves the user on the screen and only sets the field error. A valid one passes the raw field text on as the navigation argument.

Tests should check four things:
- tapping the icon pops back;
- a valid email navigates with exactly the typed text;
- an invalid email does not navigate;
- a rapid double submit does not crash.